Several screens (the media recorder, the video viewer and the reposition screen) reach into a media-specific utility class just to size a status-bar spacer. That helper belongs with the shared utilities. Move the status-bar height lookup there so screens stop depending on the media utility, without changing how the spacer is sized.

Today `MediaRecordActivity` imports `app.media.util.ActivityUtils` for one thing: setting the height of `binding.tvStatusBar` from `getStatusBarHeight`. That method reads the Android `status_bar_height` dimen and returns 0 when the resource is missing. It has nothing media-specific about it, and the other things in `ActivityUtils`, like the upload file URL prefix, are a different concern. I'm moving the lookup into `app.config2.CommonUtils` and pointing every caller there. I'm not keeping a delegating stub in `ActivityUtils`, so the move is complete and nothing new drifts back to the old location.

In this file the `ActivityUtils` import is only used for that one call. The import switches to `CommonUtils`, and the call site changes to match. `VideoViewActivity` and `RepositionActivity` need the same switch. `RepositionActivity` still uses `ActivityUtils.setStatusBarColor`, so it keeps that dependency. It probably also needs a `CommonUtils` import, which I should check. `CommonUtils` must carry the identical logic, including the 0 fallback when the resource is absent. A test should confirm that the spacer height equals the system dimen, as it did before.